The detail-and-playback test suite never checks casting from the full-screen player (case D6). Today a regression could go unnoticed: the device panel might not show its searching spinner, might not say when no TV is found, might not search again on 重新搜索, or might fail to send the current episode to a TV that appears later. The suite should cover this flow end to end, including the stream the TV ends up playing.

The test already plays an episode in full screen: it taps grid item 2 and confirms the "/2001_1_hd.m3u8" stream with "sid=2001" and "quality=4". The dlna button sits in the top control bar of that same player, so I can continue in the same test with the same `film` activity. I don't need a new scenario or a fresh setup. Opening the panel through `control(film, R.id.player_ctrl_top_dlna_screen)` should bring up `searching_devices_layout` with the `dlna_searching_device` text. It should also show a `refreshImg` that is actually laid out, with a width above zero, so the spinner is real and not an empty view.

No devices are registered at that point. I advance the main looper by six seconds, which should expire the search and show `search_no_devices_layout` with `dlna_diff_net`. I'm inferring that six seconds is past the search timeout, so it still needs a look. After tapping `no_device_retry_btn`, I add a MediaRenderer with an AVTransport service to the `ClingManager` registry. Adding it only after the retry proves that the new search picks up late arrivals. The list must show "书房电视". Tapping it should drive the fake transport to PLAYING. Its TrackURI must carry sid=2001, which pins down that the cast sends the episode currently playing and not some default one. The helper `ask`, which reads state from the transport, probably already exists among the suite's helpers, but that needs checking.